Prepared INSERT and UPDATE statements write the wrong things when their columns are not listed in table order. A parameter is checked against the column at its own position instead of the column it fills, so nullability and type checks hit the wrong column. Time and date values are written as full date-time text. A formatted value that gets quoted is rejected as too long by two characters. A prepared SELECT with unset parameters also runs without complaint. Parameters should be checked against their real target column, dates and times should be written in their own formats, and a SELECT should not run with parameters missing.

In this prepared statement each parameter stores its value at columnIndexes[index], but the two setters that convert values look up the ColumnInfo with this.table.tableInfo.columns[index], the parameter's position. An existing comment even points out the mismatch. When an INSERT names its columns in a different order, or an UPDATE sets only some columns, the null check and the type switch run against an unrelated column. A NOT NULL error can name the wrong column, and a value can be converted by the wrong type's rules. I should look the column up through columnIndexes[index] in both places so the checks and the stored value refer to the same column.

The date/time branch for character columns (the cases 1 and 12) works out a time, timestamp or date string and then throws it away. Each branch then sets convertedValue from getDateTimeInstance, so a Time or a Date comes out as a full date-time. I want Time to use getTimeInstance, Timestamp to keep getDateTimeInstance, and anything else to use getDateInstance, all with the table's dateStyle and locale. The unused calls go.

The precision check compares convertedValue.length() against column.precision, and that length counts the quotes wrapped around the value. The comment's example is a 12-character value that becomes 14 and fails a precision of 13. Dropping the quoting would change what gets written, so I'll leave it and subtract two from the length when the value starts with a quote. An unquoted value is measured as before. Once dates are formatted with a style that can contain the separator, as a SHORT German date-time with its comma does, the rows must still parse. The statement code that writes rows back should quote any text that holds the separator and isn't already quoted, except for the fixed-width separator '\u0001'. That belongs with this work so the new formats survive a rewrite of the file.

The execute path for a select goes straight to executeSelect(this.selectCommand) without checking that every parameter has been bound. I'll call checkAllParamsSet() first so a prepared query with a missing parameter fails instead of running against unset values. That method probably already backs the update path, but I should confirm it reports the same error a missing update parameter does.

Tests should cover a prepared INSERT whose column list is in a different order from the table, with a null sent to a nullable column next to a NOT NULL one and the error naming the right column. They should write a Time, a Date and a Timestamp into character columns under a locale and SHORT style and read back time-only, date-only and date-time text. They should check that a quoted value exactly at the column's precision is accepted and one character over is refused, that a comma-bearing date round-trips through a comma-separated file, and that a prepared SELECT with an unbound parameter throws.